The row-holder class in the todo package that the habit list adapter uses for its checked todo rows and its project rows is called `QnaHolder`. The name suggests question-and-answer content, which neither row type has. Anyone reading the adapter has to open the class to learn that it just groups a title, a date, a status view, a container and a delete area. Please give the class a name that says what it holds. Row rendering, field names and the class's package must stay exactly as they are, so that this is a readability fix only.

Right now the adapter builds a `QnaHolder` in two of its view-type branches. In the branch for checked rows, it looks up `tv_title`, `tv_date`, `rel_raw_bg`, `iv_check` and `ll_delete`. It hides the date and the delete area and sets the title from `labels`. It picks `iv_s_uncheck` or `iv_s_check` depending on whether the entry in `checkStates` is 0. In the project branch, it fills `container` and `statusView` with TextViews (`tv_date_created`, `tv_project_status`). It writes the uppercased title and the "Work : … Completed : …" status, formats the created date with `monthNames`, and hides the date view. The holder's own doc comment already describes it as "a titled row with a date, a status view and a delete button". Nothing in it relates to questions and answers, so the class name is the only misleading part.

The cause is just naming. The holder is a plain field bag with public `title` and `date` TextViews and Object-typed `container`, `statusView` and `deleteLayout`. Its name does not match what it is used for. That matters here because the adapter casts through it everywhere, often twice in one expression, such as `((ImageView) ((QnaHolder) holder).statusView)`. A misleading type name in every one of those casts makes the branches harder to follow.

I'll rename the class to `TitledRowHolder`, which echoes its doc comment, and move its file to match. I'll keep it `final`, in `app.todo`, with the same fields and field types. The code does suggest a bigger alternative. The adapter's own comment says the Object fields hold different view types per layout, so one could split the holder into one typed class per layout and drop the casts. That would change structure and risk behaviour in branches that are already fragile. The request is a readability fix, so I keep this a pure rename and leave any split for a separate change.

Both branches in this adapter need every cast updated, along with the import from `app.todo`. The explanatory comment above the project branch names the holder and says that case 5 stores a RelativeLayout and an ImageView. It should name the new class so it does not point at something that no longer exists. Other adapters or activities may also import the old class. I still need to search the project for every reference, since any I miss will fail to compile rather than misbehave quietly. Reflection or string lookups of the class name seem unlikely for a view holder, but I'll check for them too.

On edge cases, nothing at runtime should differ, because field names, types and the order of `findViewById` calls stay the same. The oddities already in these branches are out of scope and stay as they are. Examples are parsing the month from `dates` with `Integer.parseInt`, the `dbHelper` constructor dependency noted in the comments, and setting the date text after hiding it. I won't touch them in this change.

A test should confirm the rename did not change rendering. For a checked row, the title shows the label, and the date and delete areas are gone. The icon should follow the rule that 0 means unchecked. For a project row, the title is uppercased, the status reads "Work : n Completed : m", and the created date is built from day, month name and year. Beyond that, a clean build with no leftover references to the old name is the main check.